In the featured-card branch of the link adapter's bind method, the local holding the bound category is named `exploreCategory2`. The numeric suffix implies there is a first variable, which makes the code harder to read. It should carry a plain, descriptive name with no change in behaviour. The same cleanup is wanted in the maintenance campaign adapter.

When `featuredLinkViewHolder` is non-null, the featured branch casts `this.links.get(position)` to `ExploreCategory` and null-checks it as "link". It then sets the title and cover image from it and attaches a `LinkClickListener` with kind 0. The local is called `exploreCategory2`. That suffix suggests a sibling variable, but nothing in this block needs one. Renaming it to `exploreCategory` is purely cosmetic.

The one real risk is a clash. I still need to confirm that no other `exploreCategory` is in scope in this branch, for example from the small-card path earlier in the method. If one exists, the rename will not compile or will shadow it. The cast, the "link" string passed to `checkNotNullParameter`, and the kind argument of 0 all stay the same, so the comment about featured versus small cards remains correct. In `MaintenanceCampaignAdapter` I am doing the same thing, renaming `background2` to `background`. No new test is needed. Existing binding and click behaviour, such as featured cards reaching `onLinkClick` with kind 0, should simply keep passing.